Opening the billing screen should load invoices, but today nothing runs. The screens build the billing load as a LaunchedEffect block, passing the API client, auth-error callback, the UI states and a continuation, and BillingInfoCoroutine cannot be built or run in that shape. The billing load needs to work from there like the other screen loaders.

BillingInfoCoroutine today has only an implicit no-argument constructor and a suspend loadBilling that takes the ApiClient, the loading, error, invoices and invoice states, the selected invoice id, status filter, search and page, and an auth-error callback. BillingScreens creates it positionally with (api, onAuthError, the eight states, continuation) and then expects a suspend entry point. Other loaders such as SupportRequestCoroutine and PasswordChangeCoroutine are being given the same kind of constructor plus a SuspendEntry implementation. I'm following that pattern here. I keep the empty constructor for any existing callers. The new constructor stores a pending suspend lambda that casts each untyped state to the type loadBilling needs and maps onAuthError to a () -> Unit. enter runs that lambda, or does nothing when the object was built empty.

The constructor's parameter order differs from loadBilling's: onAuthError comes second here and last in loadBilling, so I have to map each argument carefully. The selected id, filter, search and page are read-only State. The unused continuation is simply dropped. The casts are unchecked, so a wrong argument order only fails when enter runs. A test should build the object through the new constructor with fake states, call enter, and check that loadBilling's state changes arrive in the right states. It should also check that the auth-error callback fires on an auth failure.